The cache-reconciliation pass in the radio activities checks each cached item against a local flag that is always true (wifiConnected, wifi, cacheAllowed, canStream). It implies that some network or streaming condition gates whether a cached file counts, but no such condition exists. The goal is to remove this misleading guard so the check visibly depends only on whether the cached file exists. Behaviour should stay the same.

In this activity's background cache check, `wifiConnected` is declared as a final local set to `true`. It is then combined with `activity.cachedFileExists(cacheItem.fileName)` in four places: when dropping the downloaded flag, when repairing a DOWNLOADED state, and twice in the later pass that skips or repairs items. Since the value never changes, every `wifiConnected && x` is just `x`. The name suggests a Wi-Fi gate that is never applied. The real network decision is made separately through `isOnline = NetworkState.isDownloadAllowed()`, and I am leaving that alone. I could have wired the flag to an actual connectivity check, but that would change which items lose their downloaded flag. It could also wipe valid cache entries when the device is offline, which is the opposite of what a cache is for. So I am removing the flag and simplifying each condition to the bare file-existence check.

The same always-true local shows up under different names in the sibling activities (`wifi`, `cacheAllowed`, `canStream`). It needs the same cleanup there, including the comment in the activity that mentions streaming. I still need to look through the remaining radio activities for more copies. A test should confirm, for each combination of downloaded flag and DOWNLOADED state, that an item whose file exists keeps or gains the downloaded flag. It should also confirm that an item whose file is missing loses the flag or drops to state NONE, with `modified` reported as before.